The routing tag pulls in the map-marker package's address bean only to cast geocoding results on their way from the mapping session into the page context. It does nothing else with that type. This ties the routing tags to the map-marker code at compile time for no functional reason. I want the routing tag to build and run without referencing the map-marker package. The start and destination addresses and candidate lists must still reach the page under the same attribute names and with the same values, so pages and the result and error tags see no difference.

In RoutingTag, after a route has been computed, the tag copies "routeresult" into the page as "routeResult". It also copies "startAddress-geocode.address" and "destAddress-geocode.address" into "startAddress-address" and "destAddress-address", casting each to AddressBean. When there are geocode candidates instead, it copies them into "startAddress-candidates" and "destAddress-candidates", casting each to AddressBean[]. The error branch does the same address copies with the same cast, next to the String error messages. setAttribute accepts any Object, so those casts only move the value through a narrower static type. They are the only reason the com.zalberio.jsptags.mapmarker.AddressBean import exists here.

I plan to drop the casts and the import and pass the session values straight through. I considered keeping a type check, either a local interface or an instanceof guard, but that would put back the coupling I'm trying to remove. The consumers, probably RoutingResultInputTag and RoutingErrorTag, still need a look to confirm they do their own casting. There is one behavioural edge. Today, a wrong-typed session value fails here with a ClassCastException. After the change, it is stored as-is and would fail later in whichever tag reads it. Null values behave the same either way, because casting null succeeds. The String casts on the error attributes stay, since String is not a map-marker dependency.

The routing bean has a parallel dependency on TableInfo for the annotation layer's column types. It replaces TableInfo.STRING and TableInfo.INTEGER with the literals 7 and 4. Someone should check those numbers against the constants so the "Street" and "ID" columns keep their types. A test should confirm that each page attribute is the same object stored in the session, including arrays for candidates and null when the session lacks the key, in both the success branch and the error branch.